The password login screen in the authentication feature no longer builds against the current shared UI extensions and the project's Hilt setup. Several helpers it calls have had their names or signatures reworked, and the fragment's Hilt entry-point declaration does not say which base class the generated superclass should extend. Sibling authentication screens are being brought in line at the same time. The screen must compile again and behave exactly as it does now: prefill and validate the password, clear errors on edit, go back, and retry or dismiss on errors.

PasswordLoginFragment already extends Hilt_PasswordLoginFragment and passes its layout to it, but it carries a bare @AndroidEntryPoint. For the generated Hilt_ class to have the right superclass, the annotation has to name the real base. Here that base is AuthenticationBaseFragment, so I annotate with @AndroidEntryPoint(AuthenticationBaseFragment::class) and import it. The other authentication fragments go through the same move, from extending BaseNavFragment directly to extending their Hilt_ class with BaseNavFragment named in the annotation. I will still check that AuthenticationBaseFragment takes a layout id in its constructor, because the generated class has to forward R.layout.fragment_password_login_screen to it.

The remaining breakages come from the core UI extensions and the view model moving to properties or renamed parameters. getLastDestinationId() becomes the lastDestinationId property, so navigateToPreviousDestination reads it inside changeScreen before popBackStack. setPrefilledPassword becomes an assignment to viewModel.prefilledPassword. The order that the comments depend on must not move: clearSignInState first, then the prefill, then validateInput with mainViewModel.signInRequestPassword, so that the passwordState checks see the prefilled value.

afterTextChanged now takes action, preAction and shouldTrimText where it used to take onTextChanged, onTextCleared and trimText. I map the body that compares against the stored password to action and the error-clearing body to preAction, and I keep trimming off because spaces are part of a password. The names do not make it obvious that preAction fires at the same moment the old cleared callback did. I still need to read the extension to confirm this, because the screen's error-clearing timing depends on it. The same applies to showError: errorAlertType, errorModel and confirmAction become type, error and positiveBtn. I assume positiveBtn is the confirm action, but I want to check that against the dialog code. The AuthenticationNextButtonStateAnimator call drops its named argument and passes the binding by position, which avoids depending on the constructor's parameter name.

I keep this as a pure API adaptation with no new logic. I could add shim functions under the old names in the extensions file instead, but that would leave two spellings for every helper, and the sibling fragments are already moving to the new ones. Using named arguments throughout would also be tidier, but only where the new parameter names are known. For the animator I pass the argument by position.

Edge cases: the text listener must still ignore text equal to mainViewModel.signInRequestPassword, so a programmatic setText after prefill triggers neither an error reset nor revalidation. handleError must still call signIn() for a non-specified error and take the other branch otherwise; isNonSpecifiedError is already read as a property here, so nothing changes there. Imports need tidying so the old getLastDestinationId import does not linger and fail resolution.

A test should cover the following. The fragment builds and is injected through the base chosen in the annotation. Entering the screen with a stored password prefills and validates before collection starts. Typing a different password resets the error and revalidates, while setting the identical text does nothing. Clearing the field hides the error. Confirming a non-specified error dialog retries sign-in. Back navigation passes the last destination id to changeScreen before popping the back stack.